Formatting the mm:ss time label in AssociationVoiceView builds an anonymous SimpleDateFormat subclass inside each branch of the countdown/elapsed logic. The two copies are the same. The setup should be plain and written once, and the displayed text must stay unchanged.

Right now the label code picks a branch on isDown. It shows totalMin - currMin or currMin, and each branch passes TimeUtils.millis2String a freshly made anonymous SimpleDateFormat subclass. That subclass uses an instance initializer to set the time zone to UTC. The double-brace idiom creates an extra anonymous class for each occurrence, and it copies the same pattern and time-zone setup into both branches. I want a single SimpleDateFormat("mm:ss") set to UTC, created before the if, and used by both branches. Keeping UTC matters because without it a local offset would shift the minutes and seconds.

I thought about caching the formatter in a field. SimpleDateFormat is not thread-safe, and this code probably runs only on the UI thread, so caching would likely work. Still, I'm keeping the change local and small. The behaviour should stay the same: time and showText get the same values, and the value still wraps after 59:59. A test should check that showText reads the same before and after, for example "01:05" for 65000 ms in both the isDown and elapsed modes.